When the content details page is recreated by the system (for example on rotation) while the dialog asking which playable item to play or download is open, the page does not come back. The dialog takes all its inputs (content details, the list of playable items, series info, download mode, and the selection listener) through its constructor. Android cannot rebuild it that way on restore. The dialog has to survive recreation with the same items, series info and download mode, and picking or dismissing it must still reach the details page. A test should cover rotating with the choice open.

Right now SelectPlayableItemDialogFragment is a FullscreenBottomSheet with a five-parameter constructor. It takes contentDetail, playableItems, gen8SerieInfo, forDownload and a PlayableItemSelectionListener and keeps them in private vars. ContentFipFragment builds it directly with `this` as the listener and shows it on its childFragmentManager. When the activity is recreated, the fragment manager restores the dialog before the page reloads. It does that through the no-argument constructor, and this class has none, so the restore blows up and the page never returns.

The fix is the usual one. Keep the constructor empty, put every serialisable input into the arguments bundle, and expose them as getters that read from requireArguments(). ContentDetails and the item list go in as parcelables, Gen8SerieInfo as a serializable (it may be null), and forDownload as a boolean. For reading I'll use the getParcelableCompat, getParcelableArrayListCompat and getSerializableCompat extensions from app.account.extensions, so the deprecated untyped getters on newer API levels aren't an issue. A newInstance factory in the companion object keeps the call sites at one line. The key names are short strings held in private constants.

The listener can't go in a bundle. I could re-attach it from the host after restore, but that is fragile and easy to forget. The dialog is always shown from the page's childFragmentManager, so the parent fragment is the listener. A getter that casts requireParentFragment() to PlayableItemSelectionListener finds it again after recreation, with no extra wiring. This ties the dialog to being shown as a child of a fragment that implements the interface, and the factory's KDoc should say so. ContentFipFragment already implements it, since it passed `this` before.

Edge cases. onDetach reports the unsorted list through listener.onItemsChanged(playableItems) when nothing was picked in download mode. With getters, that now reads the arguments' list instead of the constructor's, which is still the unsorted one, so the comment just needs rewording. requireParentFragment() must still work in onDetach. super.onDetach() runs first, but the parent link should still be there at that point. I'll keep that in mind if the test fails there. The type of playableItems becomes List<PlayableItem>, which should be fine wherever a sorted copy is made. The two call sites in ContentFipFragment, for play and for download, switch to newInstance and drop `this`.

The test in FipActivityTest logs in and opens FipActivity for "movie-1". It waits for the details, then calls onActionClick with two PlayableItems, VOD and LIVE, so the choice dialog opens. After idling the looper it calls controller.recreate() and asserts that the page loads "Le Grand Voyage" again. That is exactly the restore-before-reload path that fails with the constructor approach.